Banner data from the remote API, which arrives as JSON:API documents, cannot be turned into usable objects today. The response-parsing setup knows no resource types, so banner resources are not recognized. Banners should parse into their model so the app can display them.

In ModuleProvider, provider case 14 takes the Gson instance from appComponent and builds a JsonApiParser from a Class array. That array is empty, and the comment says the registry starts with nothing registered. The parser is then wrapped in a ResponseContext together with Gson. With nothing registered, the parser probably cannot map a banner resource in a JSON:API document to any Java type, so banner responses either fail or come back empty.

The smallest fix is to put BannerModel.class into the array passed to JsonApiParser and update the comment to match. Registering at the point where the parser is built keeps everything in one place, and other resource types can be added to the same array later. BannerModel still needs a check that its JSON:API type name and attribute mapping line up with what the API actually sends. A test should feed a sample banner document through the ResponseContext and assert that a populated BannerModel comes back.